In the notes list, opening a subfolder and then rotating the device, or anything else that makes the screen get rebuilt, loses that folder. The page comes back without its folder, level and course. After the rebuild, the folder page should show the same folder.

Right now NotesListFragment keeps dirLevel, dirId and courseId only in fields. The multi-argument constructor sets them, and the one-argument constructor delegates to it with "0" and "". When the activity is recreated, the fragment manager rebuilds each page through a no-argument constructor. There is no such constructor today, so either the rebuild fails or the fields come back empty. I'm adding a public empty constructor, and I'm having the three-argument constructor also put the values into an arguments Bundle. In onCreate I read them back from getArguments(). The Bundle is saved and restored with the fragment, and fields are not. The existing call sites keep working unchanged.

One edge case: any code path that uses the empty constructor directly and never sets arguments would crash in onCreate. Fragments should only be built through the existing constructors, and that still needs a check. The test opens the "Java 笔记" folder and rotates the phone. It then asserts that a NotesListFragment with dirId "nf1" is present, which needs a getDirId accessor.